In HomeOperateFragment, the handler objects for the network-error, search-click and message-click callbacks name their invoke parameters with the meaningless `p1`. Readers can't tell what the argument is. Give each parameter a descriptive name so the callbacks read clearly, with no change in behavior.

Right now NetworkErrorHandler implements (Boolean) -> Unit, and SearchClickHandler and MessageClickHandler implement (View) -> Unit. Each one overrides invoke with a parameter called `p1`. None of them reads that parameter. Each just posts an EventMessage ("NETWORK_ERROR", "JUMP_SEARCH_PAGE" or "JUMP_MESSAGE_PAGE") with a null payload on EventBus. The name `p1` says nothing. The comment on NetworkErrorHandler explains that the argument comes from the loading observer, so `loading` fits that one, and `view` fits the two click handlers.

Renaming the parameter of an override is purely cosmetic here. Callers go through the function type, so no call sites or named-argument uses should depend on the old name. That is probably worth a quick search anyway. An underscore would also work, since the values go unused, but a real name keeps the override self-describing. No test changes are needed beyond confirming the same events are still posted.